When a job seeker reopens the expected-salary step of the profile completion wizard from a saved draft, the salary range comes back but the expect ID and the blue-collar flag do not. Later saves can then lose the existing expectation record or its blue-collar status. All of these values should be restored from the draft.

The restore hook in GeekProfessionCompletionExpectSalaryFragment runs before setup and copies lowSalary and highSalary from storageBean.expectStorageBean. It never touches expectId or isBlueCollar. According to the field comment, expectId is filled only after the server confirms a save. After a draft reload both fields keep their defaults, 0 and false. Whatever onCollectData writes back then probably overwrites the real values in the draft, and a later save likely treats the expectation as new. The draft bean already carries expectId and isBlueCollar, so the fix is to read them in the same restore step as the salaries and to update the field comment. Reading them there, rather than in setup, means the first render already has them.

The student wizard step, GeekStudentCompletionExpectSalaryFragment, has the same gap with expectStorageStudentBean, so it gets the matching two assignments. A test should restore from a draft that has a non-zero expectId and the blue-collar flag set, then check that onCollectData writes both back unchanged.